The music screens pass bare numbers as activity request and result codes, such as 2015 for a tapped track and 2014 and 2012 for requests. Callers must match these by hand, and a typo can silently break the hand-off. The codes should be defined once and shared by every screen.

Right now ItemEventListener puts the tapped Music into the intent and calls context.setResult(2015, intent) before finishing. The comment already warns that the caller has to check for this exact code. The request side works the same way. MusicCategoryOnItemClickListener and SloganOnClickListener both start the list screen with 2014, and PlayListButtonOnclickListener uses 2012. With these numbers scattered around, the pairing between sender and receiver is implicit, and it can drift.

I'll route all of them through SlidingConstant in com.zendefen.page.bean. MUSIC_LIST_RESULT_CODE goes here, and MUSIC_LIST_REQUEST_CODE and PLAY_LIST_REQUEST_CODE go in the listeners. The constants need to keep the same values, 2015, 2014 and 2012, so behaviour stays unchanged. The onActivityResult handlers in the calling activities probably still compare against the literals, so they need a look and should switch to the same constants. A test should confirm that tapping a track returns a result code equal to what the caller checks for, with the Music extra intact.